The helper that turns a dotted IPv4 string into the four bytes a TunDevice takes is private to the status-tab test. Other device tests need the same conversion and would have to copy it. It should live in the shared test helper class so every test can reuse one copy.

Right now StatusTabTest has a private static address(String) that calls TlvByteUtil.ipToLong on the dotted string. It then packs the result big-endian into four bytes by shifting right by 24, 16, 8 and 0. Because it is private, any other test that builds a tun address has to write its own copy. Copies like that can drift apart, for example in byte order. Devices already holds the shared helpers that tests import statically, such as text, login and server. So that is the natural home, and I'll make the method public static there instead of adding a new utility class.

The body moves over unchanged. Devices gains the TlvByteUtil import, and StatusTabTest drops its private copy and that import. StatusTabTest then imports address statically next to text, so its call sites stay the same. The output should be identical to what it is now. That is worth pinning down: a quick check that an address like 10.8.0.1 comes out as bytes 10, 8, 0, 1 in that order, plus the existing StatusTabTest cases still passing.